The button data object that ZUKButton binds from exposes its values as public fields that any caller can read and overwrite. It should expose them only through read accessors, and binding a ZUKButton from it must keep working exactly as it does today.

The bind method currently reads the data object's public fields directly: buttonTitle, subtitle, enabled, visible and style. It copies them into primaryText, subText, zukEnabled, clickableIfDisabled and buttonColor, then calls updateUi. Once the data class keeps its state private, probably so it cannot be changed after construction, these direct reads stop compiling. I could leave the fields public and skip this work, but that defeats the point of encapsulating the class. So I switch every read to the matching getter and change nothing else about the binding.

The behavior has to stay the same. An empty title still leaves the current text alone. Subtitle, enabled state and color are still always overwritten. The visible flag still drives clickableIfDisabled, which is odd but is existing behavior and not something to fix here. Other places that read or write these fields directly probably need the same update, and I still need to search the project for them.

A test should pin down two cases. Binding with an empty title must keep the previous primary text. Binding must set the subtitle, enabled state, clickableIfDisabled and color from the data on every call.